The users DAO implementation does not satisfy the `UserDao` interface. Callers working through that interface cannot insert or update a user, cannot do an insert-or-update, cannot change account details, cannot refresh tokens, and cannot observe the users table. The class also leans on helpers whose purpose is unclear, instead of Room's own utilities.

The write that matches on user id and instance URI passes each argument in the wrong order. Because of that, it silently matches no row.

The DAO should fully implement the interface, including the suspending and Flow-based calls, and bind its parameters correctly. Account switching and token refresh depend on this.

The class today is a plain `final` class and does not declare that it implements `UserDao`. It exposes only some of the operations: a write that binds `user_id` and `instance_uri`, the deactivation of active users, the active-user lookup, and `getAll`. Its adapter fields are typed as `WorkTagDao_Impl$1` and `WorkSpecDao_Impl$2`. Its queries acquire statements through `Options$Companion.acquire` and resolve columns through `_BOUNDARY.getColumnIndexOrThrow`, and it closes transactions with `internalEndTransaction`. These names are unclear and tie the DAO to types unrelated to the users table. I want it built only on Room's own pieces: `RoomSQLiteQuery.acquire`, `CursorUtil`, `endTransaction`, and the `UserDao_Impl$1` and `UserDao_Impl$2` adapters. Class id 8 on the insertion adapter selects the users table.

There is a concrete bug in the write keyed on user and instance. The code calls `bindString(userId, _argIndex)`, which puts the value in the index slot and the index in the value slot. The comment next to it already warns that getting the bind positions wrong matches nothing and fails silently. I will pass the index first, then the value, for both placeholders. The same reversal appears in `InstanceDao_Impl`'s lookup by uri, so I fix it there as well.

For the missing operations I follow the patterns the project's Room setup already uses, rather than writing blocking versions:
- **`insertUser` and `updateUser`** go through `CoroutinesRoom.execute` with a callable. The callable is `UserDao_Impl$8`, and its third argument selects insert or update.
- **`updateUserAccountDetails`** does the same with its own callable that carries the five fields.
- **`insertOrUpdate`** runs under `RoomDatabaseKt.withTransaction`, so the insert and any fallback update happen in one transaction. The adapter ignores a user that is already stored and the insert returns -1, which `insertOrUpdate` then turns into an update.
- **`getAllFlow`** uses `CoroutinesRoom.createFlow` on the "users" table with `UserDao_Impl$11` in mode 0. That callable reads every column by name and returns an empty list rather than null when there are no rows.
- **`updateAccessToken`** stays blocking, like the other prepared-statement writes. It asserts that it is not inside a suspending transaction, and it releases the pooled statement in a `finally` block.

The main edge case in `updateAccessToken` is a null refresh token. It must be bound with `bindNull` at position 2, because `bindString` would reject null. The binding order is access token, refresh token, id, then instance URI, matching the placeholder order of the prepared statement I still need to confirm against `UserDao_Impl$3` with id 1. The transaction handling is the same in every write: if execution throws before `setTransactionSuccessful`, `endTransaction` rolls the work back. `getAll` also gains its element type, so callers no longer need an unchecked cast.

Other files have to move together. `UserDao_Impl$11` switches to `CursorUtil`, and its notification and home-post branches switch to `endTransaction`. `InstanceDao_Impl` takes the same import and adapter changes and should implement `InstanceDao`. The shared insertion adapter has to exist under its new name with its class-id dispatch. The `UserDao` interface's signatures probably need a look to confirm they match the `Continuation` parameters and return types I write here.

Tests should pin down:
- the keyed write actually changes the intended row, which guards the bind order;
- `updateAccessToken` stores NULL when the refresh token is null;
- `insertOrUpdate` on an existing user updates it instead of leaving the old values;
- `getAllFlow` emits again after a write to users;
- `getAll` returns an empty list on an empty table.